The callback classes in this package name their response parameter `aVar` in `onSuccess` and `onError`, which says nothing about what it holds. Give these parameters, and other single-letter names like `z`, meaningful names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In ExpertSettledApplyCallback, both `onSuccess` and `onError` take a `Response<Result<String>>` named `aVar`. `onSuccess` checks `aVar.code() == 200` before posting a `NearbyPeopleEvent` and showing the dialog. `onError` forwards to `super.onError` and toasts the exception message. The name is unclear and the same pattern recurs across the sibling callbacks, so I rename it to `response` everywhere. A narrower name like `result` would clash in meaning with the `Result` wrapper inside it. Sibling classes also have parameters such as `z` in CreateProjectDeptSaveCallback's constructor, which become `isChild` to match the field they set, with the doc comment updated to match.

This is a pure rename. The 200 check, the event posting, the `super.onError` call and the toast text stay as they are. Every use inside each method has to be updated together, or the code won't compile. I'll also check that no overrides or lambdas elsewhere depend on the old names. A test adds little beyond confirming the build passes and the existing success and error paths behave the same.